The coupon list screen's binding still types its included empty layout as the generic EmptyViewBinding. Several screens now bind that same empty slot with ViewCouponEmptyBinding. The field and constructor need to match, so that subclasses can pass that binding through and the code compiles consistently.

ActivityCouponListBinding holds the included empty layout as a binding, not a plain view. Today both the public final emptyView field and the matching constructor parameter are declared as EmptyViewBinding. Other bindings such as RefreshListBinding, which extends ChooseCardListBinding, build a similar argument in their constructor. They call ViewCouponEmptyBinding.bind on the slot when it is present and pass null otherwise. Those screens and this abstract parent no longer agree, and the fix belongs in the parent. The other screens are already moving to ViewCouponEmptyBinding, so I change the field type and the constructor parameter here together and do not revert them.

The null case needs no new handling, because the field is final and simply receives whatever the subclass passes. I still need to check the remaining subclasses of this binding, and any code that reads emptyView and expects members specific to EmptyViewBinding. Those members probably differ in the coupon empty layout. A compile of every subclass is the real test. A small check could also confirm that emptyView holds the ViewCouponEmptyBinding instance, or null when the slot is absent.